Observing lifecycle events from a composable only works when the owner is the app's own host lifecycle owner type. The composition usually provides a plain androidx LifecycleOwner, which cannot be passed in. Any androidx LifecycleOwner should be accepted, so the observer can be attached to the current composition's owner and detached again reliably.

ObserverDisposable is the DisposableEffectResult that holds the owner and the LifecycleEventObserver so the observer can be removed from the same owner on dispose. Today both the field and the constructor parameter are typed HostLifecycleOwner. That narrow type blocks the composable lifecycle helper, which defaults its owner to LocalLifecycleOwner.current (a plain androidx.lifecycle.LifecycleOwner). It creates the observer inside a DisposableEffect keyed on that owner and then builds this result. Widening both the field and the constructor to androidx.lifecycle.LifecycleOwner fixes the mismatch. Disposal probably only needs getLifecycle(), which the base interface provides, so nothing specific to the host type is lost.

I still need to check the dispose body and any other callers that read lifecycleOwner as a HostLifecycleOwner, because they would need a cast or a change. A test should change the owner passed in and confirm two things: the observer is removed from the owner it was added to, not the new one, and no events reach onEvent after the composable leaves.